When the payment changes card in the master payment screen is dismissed, it vanishes instantly instead of sliding down and fading out. The hide should visibly animate, moving down by its height plus 50 pixels while fading, and only then disappear from the layout.

In the hide branch, cvChanges starts an animation that translates it down by getHeight() + 50 and fades alpha to 0. Then setVisibility(View.GONE) runs right away on the same call. ViewPropertyAnimator runs asynchronously, so the view is already GONE before any frame of the animation draws, and the slide-out is never seen. The show branch is fine because it makes the view VISIBLE as the animation starts.

I'll move the GONE call into withEndAction on the same animator so it runs only after the translation and fade finish. A postDelayed tied to a guessed duration would drift from the real animation length, so I won't use one. One edge case is a quick hide then show. The new show animation should cancel the pending end action, but I still need to confirm the card isn't left GONE. A test should check that the card stays visible during the hide and is GONE once it ends.